Production jobs misbehave in two ways. First, when the output document for a job cannot be opened, the job records the "output file not found" error but then goes on to write output, possibly print, and close the document, so it fails on a missing document instead of just reporting the error. Second, the client's SPSSB proxy stays tied to whatever server connection existed when it was first created. After the server connection changes, calls go through a stale connection. Jobs should report a missing output file cleanly and always use the current connection.

In the job-running path, `outputMgr.openDocument(tempDestination, false)` can return null. The code sets `errorCode` to `OUTPUTFILE_NOTFOUND_ERROR`, but it then calls `prodMgr.output(outputDoc, ...)`, `outputDoc.getUIAgent()` when printing, and `outputMgr.closeDocument(outputDoc)` anyway. With a null document, the `getUIAgent()` call at least fails. Whether `output` or `closeDocument` tolerate null is something I still need to check. The fix is to move the output, print and close steps into an else branch. `DataServerProxy.setUseServerAdmin(false)` and `tempDestination.delete()` stay outside that branch, so cleanup still runs either way. A test should open a missing document and check that the error code comes back without an exception and that the temp file is deleted.

The second problem is in `getSPSSBProxy`. It creates the proxy only while `mSPSSBProxy` is null, and its own doc comment says it stays bound to the first connection. If `mServer` reconnects, `getServerConnection()` probably returns a new `IServerComm`, and the cached proxy keeps using the old one. I'll store the comm the proxy was built with in a new field and compare by reference. The proxy is rebuilt when it is missing or when the current comm differs.

When the server is null or disconnected, the comm is null. In that case I leave the existing proxy alone and return it, just as the current code would. I'll also update the doc comment. A test should swap the server connection and check that a new proxy is built, and that repeated calls on the same connection return the same instance.